The emote panel callback now delivers received emotes as a read-only list, so the flash duet emote holder's override no longer matches it and the module fails to compile. The holder should match the callback again and keep showing the received emotes, or the placeholder list when the result is empty or null.

The holder's `mEmoteCallback` overrides `onReceivedEmotes` with a `MutableList<EmoteEntity>?` parameter. Since the `VoiceRoomEmotePanelManager.EmoteCallback` contract now passes `List<EmoteEntity>?`, as `VoiceRoomEmotePanelDialog`'s override already does, this override no longer compiles. The body itself is fine: null or empty falls back to `mEmptyList` through `onReceiveEmoteAssembleList`, otherwise the list is forwarded. I only need to change the parameter type.

The catch is that `onReceiveEmoteAssembleList` appears to take a `MutableList`. I could widen that method, but its callers and uses inside the holder still need a look, so for now I'll cast `emotes` to `MutableList<EmoteEntity>` at the call. The risk is that the cast succeeds on the JVM even for a read-only list. If the assembler then mutates that list, it probably throws. Copying with `toMutableList()` would avoid that, so it's worth checking whether the assembler mutates its input. A test should cover three cases: a non-empty list reaches the assembler unchanged, and both null and empty fall back to the placeholder list.